ActionButtonsLambda, like the other composable callbacks, still extends the opaque rp.j_2 base, implements qp.f_2 and returns ep.n_2.a. Readers cannot tell what these stand for. It should be expressed with the standard Kotlin Lambda, Function2 and Unit types, so it reads clearly and matches its sibling callbacks.

ActionButtonsLambda is a two-argument composable callback. Its invoke method H switches on $switching_field. Every branch, 0, 1 and the default, calls render with the composer cast to j0.i_2 and the changed value taken from a Number, then returns ep.n_2.a. The class extends rp.j_2 and implements qp.f_2. Those names say nothing. In context they probably mean Kotlin's Lambda base, the Function2 interface and the Unit singleton, and the sibling classes in this same sweep are being moved to exactly those types. I will switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and return Unit.INSTANCE in each branch. Behaviour should not change.

I am keeping the three identical branches rather than collapsing them. They match how the neighbouring lambdas are written, and the differences between the kinds sit in render. Other places that refer to ActionButtonsLambda through rp.j_2 or qp.f_2 still need a check so they keep compiling. A test should confirm that H returns Unit.INSTANCE for 0, 1 and any other value, and that render runs in each case.